Every server address the app uses is plain http: login, registration, password reset, promotions, sync, logout, calendar, services, profile, and the Google geocoding lookup for addresses. We want all of these requests to go over https instead. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail there. Every path and query suffix the callers build on must stay exactly as it is now.

All the endpoints live as public static String fields in LinkConstant, and each is a full address that starts with "http://". Some of them end in a way that callers depend on. LOG_IN, FORGOTPASSWORD, PROMOTION, LOGOUT and SAVE end with "?". SYNCDATA and CALANDEREVENT end with "userID=". ADDRESS ends with "address=". Callers probably append parameters straight onto these strings. Since this class is the single place the addresses are defined, the smallest correct fix is to change only the scheme in each string and leave the host, path and trailing suffix exactly as they are.

I could also pull the scheme and host out into a shared base string. But that would touch every field for no real gain, and it would make it easier to break one of the suffixes. Another option is to allow cleartext in the app's network configuration. That would keep the http addresses working, but it goes against what is wanted, so I won't do it. The geocoding address sits outside our server, and it should move to https as well so that no request is left on http.

Some things still need checking. The HTTP client code that uses these constants appears to use the Apache stack, since BasicNameValuePair is in use. If it builds its own scheme registry or socket factory, it may only register port 80 for http, and then https would fail. I also need to look for any hard-coded "http://" address outside this class. A test should confirm that every constant starts with "https://" and that each keeps its original path and suffix, so query building still produces the same requests.